The flight telemetry counters TxFailures, RxFailures and TxRetries come back wrong once they pass 2147483647. Their fields are wide enough to hold the full unsigned 32-bit range, but after deserialization they turn into large negative numbers. The ground station should show the real counts, 0 to 4294967295, so that link-quality statistics stay meaningful on long flights.

In deserialize, each of the three counters is built from four little-endian bytes, each masked with 0xff and shifted. All of this arithmetic happens in int, and only the finished value is widened to long. The existing comment even says so. When the top byte has its high bit set, shifting it left by 24 as an int puts a 1 in the sign bit, so the OR result is negative. Widening that to long sign-extends it, and a counter just past 2^31 reads as a negative long. The fix is to cast the top byte to long before the 24-bit shift. The lower three terms are at most 0x00ffffff and stay non-negative ints, so ORing them into a long needs no extra casts and gives a value from 0 to 4294967295. TxDataRate and RxDataRate go through Float.intBitsToFloat, where the signed int bit pattern is exactly what is wanted, so I leave them as they are.

I'll rewrite the comment so it describes the unsigned result. Serialize probably also needs a look to confirm it writes the low 32 bits of these longs. A test should feed 0xFF 0xFF 0xFF 0xFF into each counter and expect 4294967295. It should also check 0x00 0x00 0x00 0x80 reads as 2147483648, and that small values and the Status byte still come through unchanged.